The audio player activity for Audio539218 still uses the old Playlist vocabulary. It calls size and isSameAs on lists, sets name, playlistMode and ownerClassName on the builder, and reads the folder field. The other audio activities have already moved to the current Playlist API, so this screen no longer builds against it. It needs to use the current names and behave exactly as before: playback, shuffle and repeat, playlist expansion, ringtone export and cached playback positions. Saved shuffle preferences must still load correctly.

This activity talks to Playlist in many places. It builds the fixed list from the resource arrays in onCreate. It builds the list again before asking the playlist manager to expand it. Beyond that, it compares its own list with the one the audio service holds, toggles shuffle, resets a stored playback position through the cache service, and resolves asset paths for downloads and ringtones. Every one of these uses the old member names: size, isSameAs, getKey, indexOf, folder, playlistMode and the PlaylistMode enum. On the builder it uses name, ownerClassName and addTracks. The sibling Audio539337 activity now uses assetFolder, shuffleMode, ShuffleMode, id, isSamePlaylist, indexOfItem and indexOfUri. So the Playlist class probably exposes those names now, and this file is behind.

The fix is a mechanical rename with no change in behaviour. I will map size to getCount and isSameAs to isSamePlaylist. The key lookup becomes getItemKey and indexOf becomes indexOfItem. The folder field becomes assetFolder in both places that read it for the download path and the SetRingtoneService extra. On the builder, name becomes assetFolder, ownerClassName becomes id, and the playlistMode field becomes shuffleMode. The type Playlist.PlaylistMode becomes Playlist.ShuffleMode. I am choosing the sibling's names rather than adding compatibility aliases in Playlist. Keeping two vocabularies would make the generated activities drift further apart, and the other activity has already committed to the new one.

Some calls stay as they are because they appear to be current API. These include isEqualTo, indexOfUri, isSameInstance, isCurrentIndex, getItem, shuffle, repeatMode and advanceMode. The builder's addTracks needs care, because its result is assigned to tracksBuilder and then built. I will switch it to fromResources with the same four array ids. I still need to confirm that fromResources returns a Builder, as the current assignment expects. I also need to check audioService.getPlaylistMode(). Its result is assigned to a ShuffleMode variable in getShuffleMode, so the service's return type must match. If it doesn't, that fallback breaks the build. The local variable there is still called playlistMode. That name is harmless, so I will leave it.

Persistence is the edge case that matters to users. getShuffleMode reads the "PLAYLIST_MODE" preference and passes it to valueOf, with SEQUENTIAL.name() as the default. The key stays the same, and the constants are still SEQUENTIAL and SHUFFLE under the new enum. Values written earlier should therefore still parse, assuming ShuffleMode keeps exactly those constant names. That is worth checking in Playlist, because a missing constant would throw at startup. The intent extras passed to the playlist manager and to SetRingtoneService keep their string keys, so the services on the other end see nothing different.

The guarded logic must keep its meaning. An empty service list is now detected through getCount() == 0. The second shuffle is still skipped when the service holds this very instance. isPlayingCurrentPlaylist still returns false when either side is null. The background status task still loops over getCount() items and still checks isCancelled each time. The broadcast handlers still read the repeat and shuffle modes before replacing the playlist, then apply them to the loaded list.

For testing, the first bar is a clean build of this activity against Playlist. After that, a few checks matter. Toggling shuffle from the indicator and from the menu should update both the activity's list and the service's list, and should persist. An existing preference value should restore after an app update. Resetting a non-current row should clear its cached position. Downloads and ringtone export should still resolve "folder/uri" correctly, including when the folder is empty. Reopening the screen while the service plays the same list should adopt the service's instance instead of restarting playback.